The presenters' action handlers still take the old generic Message pair and read its anonymous first and second fields. Presenters should move to the shared common.BaseEvent type, so every screen dispatches on one event contract and the code names the action and payload it reads.

Right now DocumentSavePresenter.handleAction takes a Message, casts it to ActionMessage and switches on the ordinal of the ActionType held in first. For ordinal 13 it casts second to ApprovalGateEvent and enters edit mode only when that event's ApprovalGateAction has ordinal 0. The logic is fine. The problem is the type: Message carries unnamed first/second slots, and the other presenters are moving to common.BaseEvent at the same time. So I swap the import, change the handleAction parameter and the local to BaseEvent, and read action and payload where I used to read first and second. Since the override has to match, BasePresenter's abstract signature probably changes with it. I keep the ordinal switch and all branches unchanged, because this is a type migration, not a behaviour change.

The cast to ActionMessage stays, so ActionMessage must now be a BaseEvent. I still need to check that. I also need to check that ApprovalGateEvent's action field still resolves as before. A test should send back and ordinal 13 actions, in and out of edit mode, and confirm edit-mode changes are the same as before.